When a user likes a comment and then scrolls the list before the server replies, the like can be recorded under a different comment. That happens when the row has been reused for another comment in the meantime. The liked state should always be saved for the comment that was actually tapped.

Right now addPraise in CommentViewHolder sends mCommentid with the request. The success callback then reads mCommentid again from the holder to check DB_Select.hasCommentid and to update or create the type-0 PraiseState row. RecyclerView reuses holders, so a row that scrolls away may be rebound to another comment before the reply arrives. When that happens the callback reads the new id and marks the wrong comment as praised, and the tapped comment gets nothing.

The simplest fix is to capture the id in a final local before the request and use that local both in the call and in the callback. I could instead ignore a stale reply, but a successful praise on the server should still be saved locally, so I keep the captured id and still save it. The video holder's addPraise has the same flaw and gets the same fix. A test should click a comment's praise, scroll so the holder's mCommentid changes, and then check that a praise row exists for the originally liked id.